The app's screens are moving onto Voyager, so the navigator handed around at runtime is now Voyager's Navigator rather than the in-house NavBackStack. The shared click/factory object that builds the per-route navigation handlers still expects a NavBackStack, so once a route passes in a Voyager navigator, building the handler fails with a cast error and the screen cannot react to navigation events. The handler factories for account settings, savings, wallets, whitelist, anti-phishing, archiving, bonus/saving details and the B2Trader routes should accept the Voyager navigator and behave as before.

RouteActionInvokable is one class that switches on an integer id and runs a different small action for each case. Several cases are factories for navigation handlers. Case 1 builds a PasswordWorkflowHandler chained with an AccountNavigationHandler. Cases 2, 12, 15 and 16 build a NavigationHandler. Case 4 builds a WhitelistNavigationHandler. Cases 7, 9, 10 and 11 build AntiPhishingNavigationHandlers. Cases 3, 27 and the default build NavigationHandlers. Each of these takes one of its two captured arguments and casts it to NavBackStack before passing it on. Those casts are the problem. The callers are moving to Voyager, where the navigator comes from LocalNavigator or from consuming NavigatorKt.getLocalNavigator(). The object that arrives in arg1 or arg2 is then a cafe.adriel.voyager.navigator.Navigator, and a hard NavBackStack cast on it fails.

The fix I want is to make every one of those casts, and the local variable types, Navigator instead of NavBackStack, and to import Navigator. I could instead wrap the Voyager navigator in an adapter that looks like NavBackStack. The code itself points away from that. RouteActionFunction already pops through the navigator, CommonComposables reads it from the Voyager local, and AppScreens builds its pop reference against Navigator.class. An adapter would keep two navigation types alive in the same flow, and every handler would still depend on the old type. Switching the type at the cast is smaller and matches the rest of the migration.

Argument order needs care. The comment in case 3 says that cases 3, 4, 7, 9 to 11, 27 and the default take the route as arg1 and the back stack as arg2. Cases 2, 12, 15 and 16 use the opposite order, and case 1 also reads the navigator from arg1. I am only changing the type, so each cast keeps its current slot, and that comment stays accurate. The non-navigation cases are left alone: 0, 5, 6, 8, 14, 17, 26, 28 and the ones in between. The catch block that rethrows the original Throwable unchanged also stays.

This only compiles if the handler constructors take a Navigator. That covers PasswordWorkflowHandler, AccountNavigationHandler, NavigationHandler, WhitelistNavigationHandler and AntiPhishingNavigationHandler. Each one needs its parameter and field retyped. Its navigation calls also need to use whatever Navigator offers, such as the pop or last-item access that other screens now use. The route classes that create these invokables need a look too. B2TraderClosePositionRoute, for example, now reads LocalNavigator.currentOrThrow but still casts the result to NavBackStack before passing it in as arg2 for the default case. That cast probably needs to become Navigator as well, or it will fail before this class is ever reached.

One edge case is any remaining caller that still passes a real NavBackStack into these ids. After this change it would throw a ClassCastException here, where today it goes through. Unless NavBackStack turns out to be a Navigator subtype, every construction site of RouteActionInvokable for ids 1 to 4, 7, 9 to 12, 15, 16, 27 and the default needs checking. The same goes for the route classes behind each of those ids.

A test should build RouteActionInvokable for each of those ids with a Voyager Navigator in the right slot and the matching route in the other. It should check that invoke() returns the expected handler type without a cast error, and that the handler holds the same navigator instance. For case 1 it should also check that the returned AccountNavigationHandler has the PasswordWorkflowHandler as its upstream.